The metal lantern and lamp blocks (brass, bronze, black bronze, bismuth bronze, black steel, blue steel and red steel) are registered with an explicitly passed vanilla item class, even though that is the plain default item form. That makes fourteen long registration lines noisier than they need to be, and it keeps an import in this loader that exists only for this. Please simplify how these blocks are registered without changing their behaviour. Their registry names, unlocalized names and config toggles must stay exactly the same, so existing worlds and recipes keep working.

Inside the Config.enableLantern and Config.enableLamp branches, each of the seven lanterns and seven lamps is built, given an unlocalized name through func_149663_c, and then handed to GameRegistry.registerBlock along with ItemBlock.class and a registry name such as "tfcwoodLanternBrass" or "tfcwoodLampRedSteel". The vanilla ItemBlock import at the top of the file is there only for these calls. The other blocks nearby, such as the furniture paneler, pass their own item classes like ItemCustomFurntiurePaneler, and that is a real choice. For the metal lights, ItemBlock.class is not a choice at all.

As far as I understand Forge's GameRegistry, the two-argument registerBlock(block, name) overload probably just delegates to the three-argument form with ItemBlock.class. If so, naming the class explicitly adds nothing but repetition. I still want to check that overload in the Forge version the project builds against before relying on it. If the default item class turned out to be something else, the switch would quietly change the item these blocks drop and place with.

I'm choosing the shorter overload over two alternatives the code might suggest. One is a shared custom item class for the lights, along the lines of the paneler. There is no metadata or special tooltip behaviour on these blocks that needs one, and inventing it would add code rather than remove it. The other is ItemBlockWithMetadata, which is already imported. That would change how damage values map to item variants, which is a behaviour change and not a cleanup. Keeping plain ItemBlock semantics through the default is the least surprising option.

The main thing to protect is identity. The registry strings must stay character-for-character the same, because saved worlds map block IDs by those names, and a typo would orphan placed lanterns. The unlocalized names passed to func_149663_c stay untouched, so language keys keep working. The config guards also stay as they are, so disabling lanterns or lamps still skips registering them. Once nothing references ItemBlock any more, its import should go, otherwise there is an unused-import warning. ItemBlockWithMetadata, Item and ItemStack stay imported because other code in the file probably still uses them; I'll confirm that when compiling.

Beyond this loader, I should search the project for other places that register blocks with an explicit vanilla ItemBlock.class and decide whether to simplify them the same way for consistency. I also need to look at anything that fetches these blocks' items by name or via Item.getItemFromBlock, such as recipe setup or client rendering registration. Those should be unaffected as long as the item really is a plain ItemBlock, but I want to be sure.

For verification, a test or a quick in-game check should show that with both toggles enabled, all fourteen blocks are present in the block registry under their existing names, and that each has an associated item whose class is exactly ItemBlock. It should also show that placing one from the inventory still works. With a toggle disabled, the matching seven blocks should be absent, as before. Loading a world saved before this cleanup that contains placed lanterns and lamps should leave them intact, with no missing-mapping prompts.